In the registration screen's submit handler, the value read from the password field is stored in a local named `code`. The verification code read from the `inputCode` field sits right next to it. The name is misleading and invites mixing up the two when the `RegisterBean` is built. The password local should be named for what it holds, with no change in behaviour.

When both agreement checkboxes (`yszc` and `yhxy`) are ticked, the handler reads three trimmed strings: the phone number, the text of the `pw` field, and the text of `inputCode`. The `pw` text goes into a variable called `code`, while the actual SMS verification code goes into `yzm`. Both are then passed positionally into the `RegisterBean` constructor. With `code` next to `yzm`, a reader can easily assume `code` is the verification code and swap the two arguments. Because they are both strings, the compiler would not catch that.

I'm renaming the local to `password` and updating its single use in the `RegisterBean` call. I'm leaving the argument order and every other value untouched, so the bean gets exactly the same data as before. The variable is local, so nothing else in the project has to change. There is no behaviour to test.